The invite-friends test, like the other drawer-driven tests, opens its screen straight from the home drawer and then waits for the next started activity. If home has already started something on its own, such as a permission request, the test can pick up that activity instead and fail. Every drawer test should open its target screen the same dependable way.

Right now InviteFriendsTest finds the NavigationView on home, calls performIdentifierAction with nav_promos, and then hands off to TestApp.follow. That follows whatever shadowOf(home).nextStartedActivity returns first and fails if its class is not WinTripsActivity. If home has already queued its own start, that queued intent is what follow sees. Help, Webview and MessageCenter repeat the same two steps. The profile tests already avoid the problem: their openFromDrawer helper drains the queued starts before tapping the item. But that helper is declared in the profile package, and only profile and configuration use it.

I'll move the drain, tap and follow steps into one TestApp.fromDrawer helper that returns the started activity. Then I'll delete openFromDrawer and switch every drawer caller to the new helper, including ProfileTest and ConfigurationTest. The NavigationView import then moves out of the test files and into TestApp. For this file, a test should still confirm that the WinTripsActivity screen shows ANA500.